The camp application data can hold a full-body picture, tongue pictures and a tongue video, but it has no place for a full-body video. That video is lost when the application is passed between screens. The data should carry it and keep it through parcelling, like the other fields.

ApplyCampBean is a Parcelable class. Its primary constructor ends with changeReason. The parcel constructor reads strings positionally in the same order writeToParcel writes them. It passes an empty arrayListOf() as a placeholder for slimmingSite, and the doc comment says that list is read at the very end, because writeStringList(slimmingSite) is deliberately the final write. There is no full-body video field, so any value set for one has nowhere to live and cannot survive a trip through a Parcel.

I'll add a nullable fullBodyVideo as the last constructor parameter with a null default. That way existing callers that build the bean positionally and then assign properties, such as the matching-acupoint screen, still compile unchanged.

In writeToParcel I'll write it right after changeReason and keep the list write last. The matching readString goes at the end of the positional argument list, so it lands on the new last parameter, right after the changeReason read. That keeps the list read last too.

A null video has to round-trip as null. A test should parcel a fully populated bean, including slimmingSite and the video, and unparcel it with every field intact. It should also check the same with the video left null. Screens that set or upload the video still need a look.